The cost monitor edit/delete screen no longer lines up with its parent detail fragment, whose category and type update hooks now take a read-only, possibly null list. The screen must build against that contract again. Category and frequency lists stay unused here, and event tracking must keep working unchanged.

CostMonitorDetailFragment now declares updateCategories and updateTypes as taking List<SpinnerData>?, where before they took a non-null MutableList. This fragment still overrides them with MutableList<SpinnerData>?, so the overrides no longer match. The bodies are empty on purpose, as the comment says, because this screen offers no category or frequency lists. The only fix needed is to change the parameter types to List<SpinnerData>? so they match the parent exactly. Other subclasses of the detail fragment probably need the same change, and any that really fill a spinner must now handle a null list.

While I'm editing this file I also want the `when` in trackEvent to handle every case. It branches on the event and then always calls trackEventToActivity. Adding an empty `else` branch probably makes the `when` exhaustive without changing what the matched branches do. A test should check that the existing tracked events still send the same data, and that an unmatched code still reaches trackEventToActivity without crashing.